The conditional value type that the transport toolbar uses to pick the tempo panel's state is being renamed across the project. The toolbar must follow, so that it still builds and the tempo field still switches correctly when sync is toggled.

Right now the toolbar builds `syncState` as a `ConditionalValue` from `syncPreferences.syncEnabled()`, a `ConstantValue(0)` and `syncPreferences.syncMode()`. It wraps that in a `ConvertedValue`, which turns an `EnumEntry` into its index, and binds the result to `tempoPanel.state()`. The type is being renamed elsewhere in the project. So this call site has to use the new name or it probably stops compiling. I'd rather update the reference than leave a deprecated alias behind, because the old name would only linger and confuse people.

Only the type name changes. The constructor arguments and their order stay the same, and so does the conversion lambda. The behaviour should therefore match the comment: state 0 while sync is off, and the mode's ordinal selects the panel child while sync is on. Other users of the old name probably need the same update, and I still need to search for them. A test should pin down that the tempo panel shows the plain field with sync off, and the matching child for each sync mode with sync on.